The view binding class for the outbound batch row holder relies on an unclear helper, `d.b.c_2` with methods `a` and `b`. It also declares `Unbinder` without providing `unbind()`. The holder's three fields (`viewProductBatch`, `viewDeliverQuantity`, `viewDelete`) should be bound through ButterKnife's standard lookup-and-cast utilities, and the class should fully satisfy `Unbinder`. Then it builds and reads like the other row bindings.

Right now the constructor fills each field of the outbound batch holder by calling `c_2.b(source, id, "field '...'")` and passing the result to `c_2.a(view, id, "field '...'", Class)`. From the argument shapes, these are probably a find-required-view and a cast-view, but the names make that hard to confirm. The class says it implements `butterknife.Unbinder` yet has no `unbind()` method, so it probably does not compile against that interface. Sibling bindings, such as the add-image and contract-product holders, use the same helper, and the delivery and arrived batch bindings use `ui.binding.ViewFinder`. So the fix belongs in all of them together.

I'm switching to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, keeping the same ids, field-name strings and target types (`EditText` for the two inputs, `ImageView` for delete). I'm also adding an empty `unbind()`. Keeping the generated-binding shape matters because, as the class comment says, ButterKnife locates this class by the holder's binary name plus `_ViewBinding`, so I'm not renaming anything.

Each id is repeated twice per call, so I'll check both copies match. All three ids must still exist in `view_batch_edit_item`. A test should inflate that layout, bind a holder, and assert that each field is non-null and of its declared type. It should also check that a missing id raises an error naming the field.